The version-update dialog wires its close and update buttons with inline lambdas that only dismiss it. Other screens now route their clicks through the shared click-listener classes. This dialog should do the same, so click handling stays uniform and lives in one place.

In VersionUpdateDialog, ivClose and tvUpdate each get a lambda that calls dismiss(). Screens such as SheetFragment and PrivacyUndoActivity are moving to ViewClickListener and ActionClickListener, which take the host and a case index. Those listeners probably switch on that index to decide the action. I want this dialog on the same path instead of keeping its own handlers. I'll use ViewClickListener(this, 1) for ivClose and ActionClickListener(this, 1) for tvUpdate. The alternative is to leave the lambdas alone, but that keeps two click styles in the project.

What I still need to check: case 1 in both listeners must accept this dialog as host and call dismiss(), and the imports have to resolve here. Update currently only dismisses and opens nothing, so it should keep doing exactly that. A test should tap each button and confirm the dialog closes without crashing. It should also confirm the CacheUtil.save of the version/date key still happens in setup.